The view binding classes for our layouts, such as the one for zm_custom_emoji_setting_item, implement an interface named Y1.a_2. They look up child views through R4.a_2.v and read ids and layouts from AppResources. These names are unclear, and they tie the classes to helpers nobody recognizes, so the classes cannot be used wherever a standard AndroidX ViewBinding is expected. Each binding should be a normal view binding that uses the app's regular resource class. Its inflate and bind behaviour must stay exactly as it is now.

CustomEmojiSettingItemBinding inflates zm_custom_emoji_setting_item without attaching it. It adds the root to the parent when attachToParent is true, then binds. In bind, a labelled missingId block fetches image, selectBGView and selectFGView in that order and breaks out on the first null, so the last id assigned is the one reported. All of this goes through Y1.a_2, R4.a_2.v(id, rootView) and AppResources. What those helpers do is unclear from their names. Judging by the call sites, they probably play the roles of ViewBinding, ViewBindings.findChildViewById and the R class.

I will switch the class to implement androidx.viewbinding.ViewBinding. Lookups will use ViewBindings.findChildViewById(rootView, id), and resources will come from us.zoom.videomeetings.R. I am not adding a local wrapper around the lookup. A wrapper would just bring back another unfamiliar name, and the library call is what every other binding class can share. The argument order swaps: the old helper takes the id first, the new call takes the view first. I must get this right at every call site. The ordering, the labelled block, the casts and the attach-before-bind behaviour all stay the same, so a missing view is still reported under the same id.

The sibling bindings need the same treatment. These include MessageTemplateImageBinding, SipIncomeAvatarBinding, SmartSummaryTitlebarBinding and BackstageGuideBottomSheetBinding, and probably more. I also need to check that the viewbinding artifact is on the module's classpath and that R has every layout and id now read from AppResources.

A test should inflate each layout and check that every required field is non-null. It should also bind a root that lacks selectBGView and confirm that the reported id is the one for selectBGView, which checks that lookups still stop at the first missing view.